In the course detail screen, several things misbehave. If you pull to refresh while the next page is still loading, the refresh is skipped, but the refresh spinner keeps spinning forever. Scrolling can start another next-page request while one is already in flight. The "next show time" label in the header, once hidden, stays hidden even when a later course has a value. All three should behave correctly.

The refresh listener returns early when `loadingMore` is true so that page 1 and a later page don't both overwrite the list. The return itself is fine, but SwipeRefreshLayout has already started its spinner on the pull. Nothing resets it on this path, so the indicator spins forever. The fix is to call setRefreshing(false) on the refreshLayout just before returning, which keeps the drop-the-refresh behaviour. The paging trigger only checks `hasMore` and that the layout isn't refreshing. It doesn't check `loadingMore`, so repeated scroll callbacks can queue duplicate next-page loads. Adding `!loadingMore` to that condition matches the guard on the refresh side. I should still check that `loadingMore` is set and cleared around the page request, including on failure; otherwise the new guard could block paging permanently.

In the header binding, nextTv is set GONE when getNextshowtime() is empty, but the other branch never sets it VISIBLE. A recycled or rebound header therefore keeps the hidden state. Setting VISIBLE explicitly in the non-empty branch fixes that. Tests should pin down three things. A refresh during a load-more leaves isRefreshing false. Scrolling while loadingMore issues no second request. The header bound with an empty time, then bound again with a non-empty one, shows the label.